Activities built on the base view-model activity have no short, type-checked way to open another screen with extras. Each caller has to build the Intent and its Bundle by hand. The filter screen now needs to open a screen with the chosen preset and the image path, and that should take one concise call.

Today BaseVMActivity offers navigation help only through onNavigateBack, which calls finish(). Starting a screen means building an Intent, packing a Bundle and calling the platform startActivity(Intent). I want a helper on the base class that uses a reified type parameter for the target activity and takes the extras as String-to-value pairs. The pairs go through androidx bundleOf, so I don't write per-type putExtra code. The helper has to be inline to use the reified type. It only touches public API, so that is allowed in an abstract class. Its signature also differs from startActivity(Intent), so callers are not pushed onto the wrong overload.

There are edge cases. bundleOf throws for value types it can't store, so RyLjTitleDTO probably needs to be Parcelable or Serializable. I still need to check that. Null values are fine. With no pairs, the intent still gets an empty extras Bundle. The test and tour code in other files now builds its intents with putExtras(Bundle()), which fits that. A test should check that the started intent's component is T and that every pair appears in its extras.